ActionHandler still implements the project's own single-method consumer interface, Y9.c_2, not RxJava's standard consumer. That keeps it from being passed straight to RxJava subscribe calls, which expect io.reactivex.functions.Consumer. It should implement the RxJava interface, consistent with the other multi-purpose callback classes.

ActionHandler is one of several dispatch classes where a single instance implements many single-method interfaces and caseId picks the branch. Its consumer role goes through Y9.c_2, which looks like an in-house copy of RxJava's Consumer. The sibling dispatchers (CallbackDispatcher, CallbackDispatcher3, PaymentCallback, SwitchingCallback and others) are switching to io.reactivex.functions.Consumer at the same time. If ActionHandler keeps Y9.c_2, it no longer fits the call sites that now take the RxJava type.

I'll keep the existing accept body and only swap Y9.c_2 for io.reactivex.functions.Consumer in the implements clause, adding the import. Consumer is used raw, like the sibling Java classes, so the accept parameter stays Object and the caseId casts don't change. Consumer.accept declares throws Exception. I still need to check that accept's signature in ActionHandler compiles against it, and that no caller references ActionHandler as Y9.c_2. A test should confirm that each caseId still reaches the same branch when the instance is subscribed as an RxJava Consumer.